The call-to-action notification image callback is hard to read and maintain. It extends a base class with an unclear name, takes a builder of an unclear type, and its work happens in single-letter methods that write to unnamed fields. Nobody can tell at a glance which notification style, title or summary it sets. The HTML version check is also vaguely named. It should read as a normal Glide image-loading target built on the standard AndroidX notification builder. It must keep the same notifications on image success and failure, so future changes to these notifications can be made with confidence.

Right now BigPictureTarget extends f3.c_2 and stores its builder as c0.n_2. The success callback is a(Object, g3.b_2). It casts the object to a Bitmap and uses that bitmap as the large icon when no largeIcon was passed in. It then builds a c0.l_2 style by assigning field e, calls d(null) and e(text), and applies the style with k(...). The failure callback is d(Drawable). It builds a c0.m_2, sets fields b, c and d directly, and calls d(html). Both paths end in NotificationHelper.sendCtaNotification. Reading this, I can tell roughly what it does from the class comment, but nothing in the code itself says which style is which.

Mapping it out, the success path is NotificationCompat.BigPictureStyle. Field e is bigPicture, d(null) is bigLargeIcon(null), e(text) is setSummaryText, and k is setStyle. The failure path is BigTextStyle. Field b is the big content title, d(html) is bigText, and c plus the boolean d together are what setSummaryText does. h is setLargeIcon. The base class plays the role of Glide's CustomTarget<Bitmap>, with a, d and j as onResourceReady, onLoadFailed and onLoadCleared. I'll switch the class to CustomTarget<Bitmap> and the field and constructor parameter to NotificationCompat.Builder. Each call then reads as what it is. The generic type also removes the cast, and onResourceReady receives a typed Bitmap.

I'd rather call the public setters than keep writing style fields. Setting c and the flag by hand is exactly what setSummaryText does, and the public API keeps those two in step. setBigContentTitle(title) replaces the manual c0.n_2.c(title) wrapping. The HTML branch now uses Html.fromHtml(format, 0) only on API 24 and later, and the old single-argument overload otherwise. I want the check to say that outright, so I'll gate it on AppUtils.isNougatOrLater instead of supportsHtmlFlags. I still need to check AppUtils and make sure that helper exists and really tests for API 24. Otherwise the fallback would call a method that isn't there on older devices.

Several behaviours must stay as they are. When largeIcon is null, the loaded bitmap becomes the large icon, while the expanded view still clears its large icon with bigLargeIcon(null). The summary text is set only when message is non-empty. On failure, a null title or message still comes out as the literal text "null" through String.format, so the HTML is never empty. The emptiness check stays as a guard anyway. onLoadCleared stays a no-op, because the target holds no view to reset. The constructor still calls super() with no arguments. I should check that CustomTarget's default size matches what the old base used, so the loaded bitmap dimensions don't shift.

This can't happen in this file alone. EntryNotificationTarget and PostNotificationTarget extend the same base and take the same builder type, so they get the same conversion. That includes setCustomContentView and setCustomBigContentView for their custom layouts on API levels below 31. The periodic sync worker and any other callers that create these targets have to pass a NotificationCompat.Builder and load the image through Glide into the target. NotificationHelper.sendCtaNotification must accept the new builder type as well, and its signature probably needs updating.

A test should check both paths against a real NotificationCompat.Builder. After onResourceReady, it should confirm that the notification carries a BigPictureStyle with the loaded bitmap. The large icon should be the supplied one, or the bitmap when none was supplied. The summary should appear only for a non-empty message. After onLoadFailed, it should confirm a BigTextStyle with the title as the big content title and the bold-title HTML as both big text and summary. Each path should hand off to sendCtaNotification exactly once.